The address picker dialog is hard to read because of its naming. The shared static province cache has a capitalised name that looks like a type, one local array name is misspelled, and several locals use cryptic names (pinyin-like abbreviations and "ite" for a scroll position). Please rename these so the code says what it holds, and follow the usual Android convention for static fields. Behaviour must not change at all: parsing, caching, sorting and the click-to-scroll handling stay the same. The test that clears the cache by reflection has to keep working.

AddressOrderDialog keeps a static List<Province> named Provinces. It is filled once by parseAddress the first time any dialog is built, and reused by later dialogs, which ignore their own addressJson. Because the name is capitalised, reading "for (Province province : Provinces)" or "provinces.addAll(Provinces)" is confusing. It looks like a class reference, and in showAddress it differs only by case from the local copy called provinces. I want to rename it to sProvinces, the Android prefix for static members. That tells the reader at each use that this is process-wide shared state. It matters because showAddress copies the list on purpose, so that sorting and padding don't alter the shared cache.

In parseAddress, the local procinceArr is a typo and should be provinceArr. The comment above the constructor's parseAddress call names the cached list, so it should use the new field name too. Otherwise it points at something that no longer exists.

The three click listeners for province, city and area all read an Integer tag and subtract getDataOffset(). Each scrolls its picker if the result is non-negative, and they keep the value in a local called ite. Since that value is a picker position, I'll call it position in all three, keeping them uniform. I'll change the name only. The blank-padding check through TextUtils.isEmpty and the "position >= 0" guard stay exactly as they are.

The comparator uses zi, zf, zf1 and zf2, which are transliterated Chinese abbreviations that readers who don't know them can't follow. In parse, the argument is a character and the return value is its first pinyin letter, so ch and letter fit. In compare, the two locals first hold the first character of each name and are then overwritten with the parsed letter. I'll name them lhsLetter and rhsLetter, which matches the lhs/rhs parameters. I could add separate variables for the character and the letter, but that would be a structural change in a change that is meant only to rename. The reuse is short and clear enough. The special case that forces '重' to 'c' and the order of the 1/0/-1 returns stay as they are.

I considered leaving the static name alone because reflection depends on it. But a rename that skips the most misleading identifier is only half done. AddressDialogTest looks up the field with getDeclaredField("Provinces") and sets it to null, so that a test can bring its own data. That string must change to "sProvinces" at the same time, or the lookup throws NoSuchFieldException at runtime while everything still compiles. It is also worth searching the rest of the project for any other string-based access to the field, and I'll check for that too.

For verification, the existing test covers the important part. Resetting the cache through the new field name has to succeed, and the dialog then has to parse the supplied province, city and area data and not some cache left over from earlier. Beyond that, the observable behaviour should be identical. That means the same pinyin ordering and the same rule that a city goes to the first province whose code matches. Cities with no matching province stay hidden, and scrolling still ignores taps on padding rows. No new test logic is needed.